On the Ganji position detail screen, two problems show up. After an error the page loads successfully, but the error or no-data view stays on screen and the detail content stays hidden. When a job status change to 9 or 12 arrives before the list item or job detail data exists, the page crashes. The screen should show the loaded detail, and it should survive status updates that come in early.

When the response has jobdata, the success branch fills in the title and the other sections. Nothing in that branch makes the content visible or hides the no-data root that showOverviewInfoErrorView probably shows. So if a load fails first and a later load succeeds, the stale error view can stay, and slvPositionDetail can stay hidden. The fix is to set slvPositionDetail to VISIBLE and jobNoDataRoot to GONE at the start of that branch. I guard each view with a null check because the binding fields may be absent in some layout variants. That is cheap and matches how the rest of the file treats optional views.

In the status handler, when jobStatus is 9 or 12, the code calls mListVo.setJobState and then mItemVo.getJobdata().getJobgjstate() without any checks. Either one can be null if the event comes before the detail request finishes, or if the page was opened without a list item. I nest the calls. The list refresh event only goes out when mListVo exists. The bottom panel is only set up when mItemVo and its jobdata also exist. getPositionDataByJobID(jobId) still runs regardless, so the buttons are refreshed once the data arrives. Tests should cover two cases: a status of 9 or 12 with null mListVo or null mItemVo does not crash, and an error followed by a successful load shows the detail and hides the no-data view.